The image picker's camera path uses bare magic values: a toast duration of 0, an intent flag value of 3, and the string key "output" for where the camera writes its picture. Comments are needed just to explain what these numbers and strings mean. This makes the code harder to read and easy to break when edited. The same cleanup is going on across the app's click listeners. Behaviour must stay exactly the same.

In ImagePickerListener's camera branch, three literals carry framework meaning. Toast.makeText gets 0, which is Toast.LENGTH_SHORT. intent.addFlags gets 3, which is the read and write URI grants combined. The "output" extra is MediaStore.EXTRA_OUTPUT, which makes the camera write the full image to the FileProvider or file Uri instead of returning a thumbnail. The comments next to them exist partly to decode these values. I'll swap each literal for its named constant: Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and MediaStore.EXTRA_OUTPUT. Then I'll trim the comments down to what still explains intent, such as why no capture starts when getExternalFilesDir returns null and why the full image is written to the file. The constants have the same values, so nothing changes at runtime: the same flags, the same extra key and the same toast length.

I prefer the named constants over keeping the literals with better comments. The constants speak for themselves, and a wrong value would stand out. Intent is already imported. MediaStore needs a new import. The same replacement is being applied to the Toast and setVisibility calls in the other listeners, so this file should match them. There is no logic to test. A quick check should confirm the camera still receives the output Uri with both grants, and that the null-directory toast still appears for a short time.